When a user tips with balance payment, the password dialog can be completed before the server has returned the order number for the tip. In that case the password payment goes out with no order number, or with the one left over from an earlier tip, and the payment fails or lands on the wrong order. A password entered early should be held and submitted once the order number arrives. A new tip attempt should never reuse a stale order or a password from before.

Today, choosing a payment method in changeDynamic sets pay_type and calls request407203 right away. That request creates the tip record, and its 407241 reply fills in order_no. For WeChat (pay_type "0") the reply handler goes straight on to request407204. For balance payment it does nothing and relies on the password dialog calling request407234 later. The existing comment assumes the order exists before any password is typed, but nothing enforces that. request407234 just reads the order_no field, so a fast user or a slow network sends a null or stale order number along with the password.

I'll keep two pieces of instance state: a flag saying the current order number is valid, and the password held while waiting. request407203 clears both at the start of every attempt, so an order number or password from a previous tip can't leak into the new one. request407234 checks the flag. If the order isn't ready yet, it stores the password and returns. Otherwise it clears the stored password and sends. In the 407241 branch I set the flag after parsing order_no. For balance payment, if a password is waiting, I call request407234 with it, which now passes the check. I'd rather do this than block or disable the dialog, because this way the UI flow stays as it is and the handling lives where the order number arrives.

Edge cases: the user re-enters the password after the order is ready, which goes straight through as before. The user switches methods, which re-runs request407203 and resets state. WeChat ignores the held password. A test should type the password before the 407241 reply and check that exactly one 407234 goes out, carrying the new order_no, after the reply arrives. Both orderings should produce the same outcome. I'll also update the comment in changeDynamic.